If a TimerSnailMediaPlayer is released before its allowed play time runs out, the timer thread keeps waiting and later tries to stop a player that is already released. Releasing the player should end the timer just as stop() does, so the timer never acts on a released player.

Right now release() only calls super.release(). The timer in run() waits on this object's monitor, and when it wakes it checks mOver. stop() sets mOver and notifies the waiting thread, so the timer returns without reporting a time-out. release() does neither of those things. The timer therefore sleeps out the whole mAllowPlayerTimeSecond and then goes on to stop a player whose native side is already gone.

I want release() to follow the same path as stop(). Inside synchronized (this) it sets mOver = true, calls notifyAll(), and then calls super.release(). Holding the lock means run() cannot be partway through its time-out handling while the release happens. I choose this over having release() call stop() first, because stopping a player that is already stopped or was never prepared may raise an error. Whether anything besides run() reads mOver still needs a look. I also update the class doc and the comment in run(). A test should release the player during the wait and check that the timer thread exits at once and never calls stop() or reports a time-out afterwards.